The Light banderole text design can only be built from a Parcel. It should also be creatable directly with its own default design id and fonts, as the other ObviLix designs are becoming. It also needs to keep compiling after the line API renames prepare() to measure().

LightBanderoleObviLix has only the Parcel constructor, so nobody can build it without first assembling a parcel by hand. The sibling designs are each getting a no-argument constructor that delegates to the parcel one through parcelOf with their own id and font list. Banderole uses designId, Condensed uses designId2 and fontNames2, so Light should use designId3 and fontNames3. I keep delegating through the parcel path rather than writing a separate init. That way the padding and banderole setup in BanderoleObviLix runs the same way in both cases. I still need to check how the parent's parcelOf handles the banderole list when only two arguments are passed.

Separately, the ShapedLine decorations call prepare(), and the line API now calls that step measure(). So both the top long-line row and the bottom long-and-short row switch to measure(). Their order stays the same: top at index 0, bottom appended. A test should check two things. A default-constructed instance should carry designId3 and fontNames3. Its created lines should start and end with the two decorations, both measured.